In the screen that lists orders waiting for payment, the delete helper's parameter names are confusing. The list of pending orders is passed in under the name `words`, which looks like a leftover from some unrelated vocabulary feature. The long-click handler also passes the tapped index on as a bare `i`. Anyone reading the delete flow (confirmation text, the delete request, removing the row) has to work out that these are orders and a list position. Please rename these so the code reads as order handling. Behaviour must stay exactly the same.

Right now a long click on a row calls `deleteTobepayed(orderstobepayed, i, builder, new TextView(...))`. Inside, the list is called `words`. The method reads `words.get(position).CourseName` twice, once for the TextView text and once for the dialog message. On confirmation it appends `words.get(position).COID` to the DeleteOrderByID request. When the response has retCode "0" it calls `words.remove(position)` and `notifyDataSetChanged`. Everything works; the trouble is only the names. `words` suggests a word list, not `ItemOrdertobepayed` objects. The listener's `i` is also less clear than the `position` the helper already uses.

The fix is a pure rename. In the helper I change `words` to `orders`. In the listener's `onItemLongClick` I change `i` to `position`, so the call site and the helper use the same word. I thought about renaming the field `orderstobepayed` or the method `deleteTobepayed` too. Those names are visible across the class and maybe elsewhere, and they already describe orders, so I leave them alone. I'm keeping the change to local names that can't leak outside this file.

The risk is missing a use, so every occurrence of `words` in the method body has to change together. That means the two message strings, the COID in the URL, and the `remove` call in the success branch. The anonymous inner classes capture the parameter, which works because it is `final`, and the rename keeps that. The same goes for `position`. A local named `position` in the listener doesn't clash with anything I can see in that scope, but I'll let the compiler confirm it.

No behaviour changes, so no new test is really needed. If the screen already has a test, it should still show that a long click on the item at a given position produces a prompt with that item's CourseName. It should also show that a "0" retCode removes exactly that entry and refreshes the adapter. A clean build is the main check that no reference to `words` is left behind.